The sale item list sort tests poll for the new first title by re-running the row-count helper inside their wait condition. This is fragile and blurs what is being checked. Each test should wait on one list for the sorted first title, and the search test should confirm that sorting leaves the two search results intact.

Both sort tests already call rows(activity, n), which probably waits for the list to reach n rows and returns its RecyclerView. They then call it again inside the lambda given to waitFor. That nests one wait inside another. If the adapter briefly changes size while the sort reply is applied, the inner helper could probably stall or fail rather than simply return false for that poll. It also hides the real condition, which is only the first title.

In the "more" test I'll keep the RecyclerView that the first rows(more, 4) call returns and read the title from it in the loop. In the search test I'll get the view directly by R.id.list_recycler_view and poll only on title(recyclerView, 0). After the title matches, I'll assert the adapter holds exactly 2 items. That pins down that sorting a searched list for "門票" neither drops nor reloads extra rows, which the old nested call only enforced as a side effect.